The series screen's fragment is named SeriesDetailFragment2. That name is misleading, because it is the main series page opened from the "series" menu, not a second detail view. It also sits beside SeriesDetailFragment and invites confusion. Rename it to SeriesFragment everywhere it is referenced, including tests, with no change in behaviour.

In ModelBindCallback's default branch, the code casts baseFragment to SeriesDetailFragment2, reads its static sharedItems and calls bindSeriesDetails with the InfoSerie and SeriesModel. The class itself is the one MainActivity creates for the "series" case. The "2" suffix suggests a variant of SeriesDetailFragment, which it is not. So the fix is a pure rename of the class to SeriesFragment, its file moved to match. I keep every member the same: sharedItems, bindSeriesDetails, episodes and backdropUrls.

Each reference has to change together or the build breaks. That covers the import and the cast here, plus MovieSeriesCallback, ClickDispatcher, SeriesReloadTask, PeriodicTask, DataLoadTask, MainActivity, the javadocs that mention the class, and SeriesTest's instanceof assertion. I leave the local variable name seriesDetailFragment2 alone to keep the edit minimal. Any reflective or string-based lookups of the old name probably need a search too. The existing SeriesTest check that navigating to series yields a SeriesFragment pins the result down.